The list fragments stop their pull-to-refresh indicator by posting and handling a bare message code 104. That number appears by hand, many times, in WaitForShowPriceFragment and several sibling fragments. Nothing ties the sending side to the handling side. A typo or a clash with another message code would silently leave the spinner running. The code should name this message once, in a shared place.

In WaitForShowPriceFragment, the handler's switch has a branch for 104 that calls pullToRefreshSwipeListView.onRefreshComplete(). The same 104 is sent in three places: during initialization before loadData, in the "no more" branch of the load-more listener, and at the top of handleWaitListResult. HasShownPriceFragment, ActivityFragment, SaleClueFragment, AlbumFragment, PosterFragment and MartketFragment use the same literal, though in ActivityFragment and PosterFragment its case branch does nothing. Only comments explain what it means. I want one named constant, MSG_PULL_HANDLE, in RequestConstant, since that already seems to be where shared request codes live. The other option is a private constant in each fragment, but that would just copy the magic number seven times.

The constant has to be a compile-time constant, static final int, because it is used as a case label. It also must not collide with the FLAG_* codes each fragment already switches on. I'll keep its value at 104, which probably keeps behaviour the same, but I still need to check its value against the existing FLAG_* codes. All send and case sites have to change together, so no leftover 104 ends up with no matching branch. A test should check that sending the constant still ends the refresh.